Stopping a sound and then playing it again right away does not work reliably. A replay can fail to start, yet the sound still counts as playing, so the notification stays up with nothing audible and the on/off state drifts. Pressing stop before the service is bound should not crash the screen. The sound players should also be released when the service goes away, so they do not hold resources after it ends. What is wanted: a stopped sound can be started again at once, the notification only counts sounds that actually started, and nothing leaks or crashes.

Right now playSound records the id in checkMap and increments playing before it calls start() on the matching MediaPlayer. stopSound stops the player and then calls prepareAsync() so the player is ready for the next play. That order has two problems. After prepareAsync() the player is still preparing for a while. A quick replay calls start() on a player that is not prepared, and that probably throws. Because the bookkeeping already ran, the id is marked and playing has gone up, so the notification stays up even though nothing plays. stopSound only decrements playing when it removes an id, so the counter now disagrees with reality.

I'll switch stopSound to prepare(), so each player is back in a prepared state by the time stopSound returns. This is better than keeping prepareAsync() and adding a prepared listener plus a queue of pending starts. prepare() blocks, which is probably acceptable for these short local sounds. prepare() throws a checked exception, so I still need to confirm that the existing catch in stopSound covers it. I'll also move the checkMap.put and playing++ in playSound to after the switch. If start() throws, nothing is recorded or counted. A later stopSound for that id then finds no entry and does not decrement, so the count stays consistent. An id outside 0 to 6 is still recorded and counted as before, and I'll note that in the comments on playing.

The service never releases its seven players. I'll add an onDestroy that calls super and then releases each one. Any caller that keeps a service reference after destruction would hit released players, so that path still needs a look. In the fragment, the stop button calls bgService.cancelNotification() without checking for null, so stop pressed before binding fails. I'll guard that call.

The tests should check that a sound can be stopped and then played again immediately, and that its player then reports isPlaying. They should also check that the notification disappears once the last playing sound is stopped, and that pressing stop is harmless at the end of a run.